The winner ticker always reports an endless row count, even when no winners are loaded yet. With an empty list the ticker still tries to lay out and bind rows it has nothing to fill with. It should show nothing until winners arrive.

The adapter returns Int.MAX_VALUE from getItemCount regardless of winnerList, and each position folds back onto the list. When winnerList is empty, RecyclerView still asks for rows. Folding a position onto a zero-length list probably means a modulo by zero or an out-of-range index in binding, so the failure is likely a crash rather than just blank rows. The simplest fix is to make the count depend on the list: 0 when it is empty, Int.MAX_VALUE otherwise. I could instead guard inside the bind path, but that would still hand RecyclerView an endless count of rows with nothing to show.

Since initList replaces the list and rebinds all rows, probably with a full data-set change notification, the count should move from 0 to Int.MAX_VALUE once winners arrive. That still needs a quick look. I will update the header and getItemCount comments so they no longer say the count ignores the list. A test should pin down that an empty adapter reports 0, and that after initList with winners it reports Int.MAX_VALUE.